The toast helper class in app.util is named ToastUtils2. The name tells a reader nothing, and the trailing "2" suggests there is an older or competing helper somewhere. Activities across the app (device sharing, login, profile, pet setup and others) call it to show short toasts. We want the helper to have a plain, obvious name, and every caller to use that name consistently. The toast behaviour itself should stay exactly the same.

In DeviceShareActivity, ToastUtils2 is called in three places. onOpenFailed shows the error message. onFlagChanged shows the formatted delete_user_successful string. onShareCodeReceived shows wechat_not_detected when WeChat is missing. The same pattern appears in Login4PassWordActivity, PersonInfoActivity and PetHeadAndNameActivity, and probably in more files. The "2" suffix is the whole problem here. No behaviour is wrong, but the name invites confusion.

I'm renaming the class to Toasts. I'm keeping the method names showShortMessageToastIn and showShortResourceToastIn, and their signatures, so each call site only changes its class reference and import. I considered adding a Toasts wrapper that delegates to ToastUtils2 and leaving callers alone. That would keep two names alive, which is the confusion I want gone. A plain rename is cleaner.

Every import and every static call has to move together. Any file left on ToastUtils2 simply fails to compile, so the compiler checks that I got them all. I still need to search the rest of the project for references the compiler won't catch, such as reflection, ProGuard rules or comments. The surrounding logic is untouched, including loadingDialog.dismiss() and reloading shares after a removal. The useful check is a clean build. Toast content and timing should be identical to before.